WalkViaResponseSerializer refers to JSON types and a decoder method through unclear names (ec.JsonObject, ec.JsonNull, jsonDecoder.h()), which makes it hard to read and maintain. It should use the real kotlinx.serialization JSON API while decoding walk-via responses exactly as before.

Today the deserializer refuses non-JSON decoders. It pulls the current element through jsonDecoder.h() and checks it with JsonUtils.requireObject, typing the result as ec.JsonObject. It treats a missing or non-boolean "via" as false. When via is true, it only inspects "sections" if the element is present and not an ec.JsonNull, and then checks that it is a JsonArray. The names ec.JsonObject, ec.JsonNull and h() are unclear. The rest of the method already uses JsonElement and JsonArray, so these are almost certainly the kotlinx JsonObject, JsonNull and decodeJsonElement.

I will write kotlinx.serialization.json.JsonObject and kotlinx.serialization.json.JsonNull fully qualified rather than adding imports. Other JSON classes exist in the project (app.data has JSON types such as JObject), so the qualified names probably avoid a clash. I still need to check that JsonUtils.requireObject returns the kotlinx type. Behaviour must not change. A test should cover a non-object element failing, a missing via counting as false, and "sections": null being skipped while a non-array sections value takes the error path.